The network DAO is full of redundant casts in how it builds query parameters. Every serial-number search puts its LIKE pattern into the parameter map through an explicit `(Object)` cast, which adds nothing because the map already takes Object values. The clutter hides what the code does and sets a bad example for the rest of the project. The wanted outcome is DAO methods that read plainly, with no change in what gets passed to the SQL maps or in query results.

In NetworkDaoImpl, each method that searches or counts devices by serial builds a HashMap<String, Object> and stores the pattern with `(Object) (serial + "%")`. That covers getDeviceCountBySerial, the count that also filters by subscriberId, the single-device search by serial and subscriber, and the two paged searches by network and by subscriber. The concatenation already produces a String, which is assignable to Object, so the cast does nothing at compile time or at runtime. It only adds noise to code that is otherwise simple parameter building.

The fix is to drop the cast and the extra parentheses at all five call sites. The value stays `serial + "%"`, so the prefix-match pattern the SQL maps receive is exactly the same as before. I'm not changing the map's declared type. I'm also leaving the `(Integer)` casts on queryForObject alone, since that method returns Object and those casts are needed. This is the same kind of cleanup being done in the action classes: the redundant `(User)` cast around getUserFromSession goes, JspFilter reuses its already-cast `request`, and the FileDaoImpl list cast goes. It's one sweep, not an isolated edit.

I have to check one edge case: a null `serial` concatenates to "null%" with or without the cast, so nothing about null handling changes. There is no new behaviour to test. Existing DAO tests, or a simple check that each method passes "abc%" under the "serial" key for input "abc", should pass unchanged. That confirms the query parameters are identical.